The unit value that ends invoke and invokeSuspend in ActionCoroutine, and in the other kind-dispatched function classes, is held in locals typed as unclear local classes such as s19. Those locals should be declared as Kotlin's Unit, so readers see plainly that these branches return unit.

Today ActionCoroutine's invoke and invokeSuspend each put s19.a into a local typed s19. That local is passed to invokeSuspend and probably returned from most branches. The name s19 says nothing about what the value is. The local is meant to be the Unit result, so I give it the type kotlin.Unit and add the import.

I keep the initializer s19.a and change only the declared type. That way the assignment compiles only if s19.a is assignable to Unit, and the value at runtime does not change. Replacing it with Unit.INSTANCE everywhere would be a larger edit and would hide whether the two values differ. The same change goes in the sibling classes that use s19, UnitValue or UnitResult. I still need to check that each of those holders really is a Unit. A test should confirm that each kind still returns the same unit value as before.